Two things go wrong on the clock screen. If I create a clock, set it to an hour earlier than now (midnight, say), tap its Wednesday toggle and switch it on, it is switched off again as soon as the list reloads, for example when I add another clock. Yet its alarm is still ahead and should ring. Also, if I open the ringtone picker for a clock and the screen is recreated (rotation, for instance) before I choose, my choice is lost. Both should work, and tests should guard them.

The clock tests host the fragment through a private helper. It builds a plain FragmentActivity, sets it up, adds a fresh ClockFragment into the content view, commits it and idles the app host. The helper keeps only the activity and throws away the controller, so no test can recreate the host. That is exactly the situation in which the ringtone choice gets lost.

For the first bug, I suspect ClockFragment decides whether a clock is open partly by comparing its hour and minute with the current time. A one-shot clock whose time has already passed today then looks expired when the list is bound again, even though its scheduled alarm is for tomorrow. Tapping a weekday toggle and then opening the clock probably goes through a path that schedules the alarm correctly, while the reload path disagrees with it. I still need to look at how the fragment computes "expired" before I settle on a fix. I think it should trust the pending alarm, or the next trigger time, rather than today's wall clock.

For the second bug, the fragment most likely remembers which clock opened the ringtone picker only in an instance field. After recreation a new fragment receives onActivityResult with nothing to attach the URI to. The fix belongs in ClockFragment: the clock being edited has to survive saved instance state. Simply re-looking up the clock by position would be fragile, because the list can reorder when clocks are added.

In the test file, I split the helper in two. The existing no-argument form keeps building and setting up a FragmentActivity and delegates to a new overload that takes an ActivityController of FragmentActivity. The overload adds the fragment through the controller's activity. Current callers stay untouched, and the new test can keep the controller and call recreate on it. After recreation I fetch the re-attached fragment from the new activity's support fragment manager rather than reusing the old instance.

The first new test opens the add dialog, sets the TimePicker to hour 0 and confirms. It waits for one row, taps tb_wed and then ckb_open on that row, and adds a second clock to force a reload. It then asserts that the database still reports the first clock as open and that exactly one alarm is scheduled. Hour 0 keeps the time at or before now for almost any run. Even in the midnight hour the alarm is still ahead, so the assertion holds either way.

The second test adds a clock, taps tv_alarm_music, notes the clock id, recreates the host and delivers onActivityResult to the new fragment. The result carries RESULT_OK and the default alarm URI under EXTRA_RINGTONE_PICKED_URI, and the test asserts that getAlarmMusic for that id equals the URI string. The fragment's picker request code is private, so the test uses the literal 4385 with a comment naming what it is. Exposing a constant just for the test would widen the fragment's surface for little gain.